The binary model reader and writer code checks block and marker IDs against bare negative integers such as -12, -13 and -1. Nobody can tell what each number means, and a typo would go unnoticed. The checks should use named values from one shared definition so the format stays readable and consistent across readers.

In BinaryFileHandler, isIdentifier converts the first four bytes of the array to an int with DatatypeConversionUtil.convertToInt. It returns true if that int is one of -12, -13, -14, -11, -16, -17 or -18. Those literals are the block identifiers of the binary format. The streaming and memory readers have the same kind of switch and if chains over -1, -3, -6, -7 and so on. Nothing ties these copies together or says what each value means, so the format is hard to read and easy to get out of sync.

I'll refer to the shared constants in ModelConversionConstants through a static import. I'll replace each literal with its name, such as OBJECT_BLOCK_IDENTIFIER, RELATION_BLOCK_IDENTIFIER and MODEL_INFO_MODEL_UUID_BLOCK, in the same order as the checks they replace. A local enum or private constants would only create another copy. The main risk is mapping a number to the wrong name. A test should check that isIdentifier still accepts exactly the seven old values and still rejects a neighbour such as -15. The other readers need the same treatment, and each constant's value needs a look to confirm it matches the literal it replaces.